Practice and exam question sets are saved with every question typed "duoxuan" (multiple choice), whatever its real type. Single-choice and true/false questions therefore come back with the wrong type after loading. Each stored question should keep the type of the source question it was built from.

Several loaders build ExamQuestionData rows from TestPointQuestionData: ExamPracticeLoader, PreExamPaperLoader, PointQuestionLoader, QuestionPaperBuilder and ExamPaperBuilder. All of them hard-code setQuestionType("duoxuan") and copy only IsExam, CurrentID and the exam name. So the type on every saved row is a constant, and anything that reads the type back sees multiple choice even when the source question is something else. The source entity already carries its type through getType(). The simplest fix is to copy that value in each loader. I could try to infer the type later from the answers, but copying it where the row is built avoids that guesswork, and every place that builds these rows has to change, or one path will keep the wrong value. The comment that says only CurrentID and IsExam are copied also needs updating.

The test loads each practice stage through ExamCallbacks.loadExamQuestions: EasyWrongQuestion, PreExamPressure, MustPass and TackTheProblem. It checks that no error comes back and that the saved rows, found by ExamName SUBJECT+stage, match the returned answers in count. It then checks, row by row and in order, that each row's QuestionType equals the answer's Type. The failure message includes the stage and CurrentID to help diagnose a mismatch.